After a successful login, the app opens the login agreement screen, which has an "同意" button. If the user leaves that screen with back without agreeing, they still end up logged in. The token stays stored and the push alias stays bound to their phone number. Leaving the login agreement without agreeing should log the user out: the token is cleared, the push alias is cleared, and the user lands back on the login screen. This keeps people from using the app without accepting the agreement.

Today `AgreementActivity.onDestroy` only calls `super.onDestroy()`. Nothing checks whether the user agreed, so `hf_token` survives a back press, and so does the alias that login bound. I'll add the check in `onDestroy`. It fires only when all three of these hold. First, `isAgree` is false. Second, `agreementType` is `LOGIN_AGREEMENT`; other agreement types must not log anyone out. Third, a non-empty `hf_token` is stored, so that opening the agreement without being logged in does nothing. When it fires, it calls `MyApplication.Exit(this)` rather than clearing preferences by hand. That keeps one logout path, and I expect it to clear the token, unbind the alias and return to `LoginActivity`, though I still need to confirm that `Exit` does all three. Doing this in `onDestroy` catches back and any other way of finishing the screen. Agreeing should set `isAgree` before the screen finishes, so agreeing does not log out.

The test goes in AccountTest. It logs in with an SMS code, ticks `login_agree_check`, and presses `login_btn`. It waits until `AgreementActivity` shows "同意", then asserts that the alias in the `jpush_stand_in` prefs equals the number. That shows the alias follows the login. After `phone.back()`, it asserts we are on `LoginActivity`, that `hf_token` reads as "", and that the alias is null. I use a fresh number, 13800000023, so this test doesn't collide with the other account tests.